RewardDismissCallback on the purchase screen extends an opaque base class, com.bumptech.glide.d_2, and overrides unclear methods named n, p and o. That makes it hard to see which ad lifecycle events it handles, and hard to check it against the real Google Mobile Ads API. It should be expressed directly as the SDK's full-screen content callback, with the SDK's own event names, and keep its current behavior.

The class is what AdLoadCallback on the purchase screen passes to each loaded interstitial, with index 0 for the main slot and 1 for the fallback. It extends d_2, and its three overrides are named n, p and o, where o takes a b3.a_2. The class comment says n clears rewardAd only for type 2, p clears the interstitial, fallback or rewarded fallback slot by type, and errors clear nothing. Matching these to the SDK, n is dismissal, p is the show event, and o is failed-to-show. I will extend FullScreenContentCallback, rename the overrides to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent, and type the error as AdError.

The switch bodies stay untouched, so the slot clearing keeps its present timing. The empty failure handler also stays as it is. The sibling FullScreenCallback and AdLoadCallback classes move to the same SDK types, and setFullScreenContentCallback must accept this class. Any other subclasses or callers of d_2 or b3.a_2 still need a look. A test should check that for each type the matching slot on PurchaseScreen is cleared on the show and dismiss events, and that a failed show leaves every slot as it was.